The label scroll pane aligns each new label with a bare magic number (8), explained only by a comment saying it means left alignment. Replace it with the named libGDX alignment value so the intent reads directly from the code, without changing the on-screen layout.

In addLabel, LabelScrollPane adds each label to the shared table with align(8) and padTop(15), then starts a new row. The number 8 only makes sense because of the comment above it. Magic numbers like this are easy to get wrong or to misread later. libGDX already provides the Align class, and Align.left holds the same left-alignment value. Using it removes the need for the comment.

I'll import com.badlogic.gdx.utils.Align, pass Align.left, and drop the comment. The padding and the row call stay as they are. Since the constant should equal 8, layout and behaviour should not change, and no new test is needed. At most, a visual check that labels still sit flush left. Other widgets probably use raw alignment integers too and are worth a look for the same cleanup.